On the settings screen, if the user denies the storage permission, the request pops up again as soon as they return to the screen. This is because every resume asks again to refresh the cache size. Denying the prompt should stop these automatic requests on resume. Tapping clear-cache should still ask, and the size should still refresh on resume once permission is granted.

Right now onResume always calls SettingActivityPermissionsDispatcher.cacheActivonWithPermissionCheck with mode 1. When the permission is missing, that shows the system prompt. Dismissing the prompt, whether by denying or closing it, probably brings the activity back to resume, so it asks again. The user ends up in a loop of prompts. The denial callbacks, cacheDea and cacheNever, only toast and reset hasCachePermission. Nothing remembers that the user already said no. hasCachePermission can't serve as that memory, because it is false both before the first request and after a denial.

I'll add a separate cacheDenied flag, set in both denial callbacks. onResume then asks only when hasCachePermission is true or cacheDenied is false. The first resume still requests permission, a granted state keeps refreshing the size, and a denial stops the automatic requests. The clear-cache tap path doesn't check the new flag, so it still requests explicitly. If that later request is granted, hasCachePermission becomes true and resume refreshes again, even though cacheDenied stays set. A test should check three things: one prompt on first resume, no prompt on resume after a deny, and that a tap after a deny still prompts.